On the account fund transfer screen, the confirmation and result dialogs for a transfer or a cancel can fail to appear. The server's replies arrive on a background thread, and the dialog gets built there. Replies should show reliably so users learn whether the transfer went through.

Today showDialog in AccountFundTranferViewActivity returns early when tabGroupActivity is null. Otherwise it builds an AlertDialog on getParent() right on the calling thread, sets the title, message and yes/no buttons, and also builds a Dialog with no title. The transfer and cancel replies come back on the socket thread, so all of this window work runs off the main looper. On Android that throws or silently goes nowhere, and the user never sees the outcome.

The smallest fix is to keep the null check and then wrap the whole body in tabGroupActivity.runOnUiThread. That way every caller is covered without each reply handler having to marshal the call itself. It uses the activity we already guard on. Posting through a Handler would work too but adds state for no gain. The lambda only captures effectively final parameters and this, so it compiles as is. A Robolectric test should drive a cash transfer between sub-accounts and wait for a new, showing AlertDialog whose message reflects the reply. It should cover both the transfer path and the cancel path.